Every printJoinedText method in NumberSumDemoActivity builds its output in a local variable named plan. The value is not a plan of anything. It is just two fixed 16-character literals joined into one line and printed. The name makes readers wonder what the method is planning, and it hides how simple the method is. The variable should get a name that says what it holds, used the same way in all the methods. The printed output must stay exactly the same, and the sibling TextSumDemoActivity should match.

Right now each printJoinedText method in this class, from printJoinedText1 to printJoinedText34, does the same thing. It makes a new StringBuilder, appends two lowercase literals of sixteen characters each, calls toString, stores the result in a local called plan, and passes that to System.out.println. The comment above printJoinedText1 explains that the two literals print back to back with no separator, as one 32-character line. That is all these methods do. They have no branching, no parameters and no shared state.

The only problem is the name plan. Nothing in the method plans, schedules or decides anything. The variable holds joined text and then prints it. Since the same misleading word is repeated in every method, a reader who meets it in one of them has no reason to doubt it in the others. The method names already say "joined text", so the local should say the same. I'll call it text. It matches the method names, it is short, and it describes a String that goes straight to println.

I could remove the local altogether and pass the StringBuilder chain straight into println. That would remove the naming question entirely. But it would change the shape of 34 methods that readers currently take in at a glance, and the code itself suggests that the named intermediate is wanted. I'm not switching to concatenation with + for the same reason. The goal is clarity, not restructuring, so keeping the StringBuilder form and changing only the identifier keeps the change mechanical and easy to check. I'm also leaving the literals untouched. They are opaque strings, and their content is not what needs fixing.

The edge cases are small but real. Each rename has to cover both the declaration and the println argument, or the method will not compile. I need to confirm that no method in the class already has a field or local named text that the new local would shadow or collide with. The Total-of comments and the printValue methods sit between these methods and must stay as they are. Order matters too. The appends have to stay in their current sequence, because swapping them would change the printed line.

TextSumDemoActivity has the same pattern, with printJoinedText methods that store into plan and print it. It should be renamed to text in the same way so the two classes read consistently. Its comment already notes that swapping the appends changes the output, which is the same invariant I'm keeping here. Beyond those two classes, other classes may well follow the same pattern, so a project-wide search for this StringBuilder-into-plan shape would be worth doing. A local variable is not visible outside its method, so no callers can break.

A test should pin the observable output. For a sample of these methods, capture System.out, call the method, and assert that exactly one line is printed. That line should equal the first literal followed directly by the second, with no separator. A passing test before and after the rename shows the change is behaviour-neutral. The same capture-and-compare check is worth applying to the matching methods in TextSumDemoActivity.